The radio fragments misbehave when the user moves between tabs or their views are recreated. When a fragment is not yet visible at view creation, its district and quality lists never fill. A late GIF load can crash the app once the view is gone. Player listeners and metadata refresh timers pile up with each recreation or stream change. When a stream reports no title, the description probably ends up showing the text "null". Each fragment should fill its lists however it becomes visible and clean up after itself when its view is destroyed.

Today onViewCreated in VintageRadioFragment registers the districts observer only inside an isVisible check. A fragment whose view is built while it is still off screen, such as a neighbouring tab, never observes districts. Its district and quality adapters stay empty and App.currentStreamQuality and App.defaultID are never set from it. The observer is already tied to viewLifecycleOwner, so the visibility guard adds nothing useful. I'm dropping it and registering unconditionally, and keeping the order inside the observer, where App.defaultID is written last, exactly as it is.

The Glide target's setResource runs asynchronously and calls requireView(), which throws if the view has been destroyed in the meantime. The existing comment already says the view is re-checked. The check just has to be one that can fail quietly, so I'll use the nullable view and only touch the loader when it is present. An isAdded check would not be enough, because a fragment can be added while its view is gone.

The analytics listener and the Player.Listener are added to PlayerController's player as anonymous objects and never removed. onDestroyView already removes this fragment from playerStateChangedCallbacks and outerOnBottomSheetStateChangedCallbacks, so these two are the odd ones out. Each view recreation stacks another pair. The old pairs keep the fragment alive and can call into a dead view. I'll keep a reference to each through .also at the point of registration and remove both in onDestroyView, next to the existing removals. That call uses PlayerController.getPlayer()!!, the same assumption onViewCreated makes. Whether the player can be null by teardown still needs a look.

The metadata refresh creates a fresh Timer on every call and schedules MyTimerTask at 100 ms, then every 10 * 1000 ms. The old Timers are never cancelled, so switching streams leaves several tasks polling at once. I'll keep the Timer in a field, cancel the previous one before making a new one, and cancel it in onDestroyView. The static descriptionView is documented as pointing at the most recent instance's view. Once that view dies it should not be held, so onDestroyView clears it. A task already running when cancel is called can still finish, so I need to confirm MyTimerTask copes with a null descriptionView. Clearing a shared static also matters if a newer instance's onViewCreated happens before an older instance's onDestroyView. That ordering needs checking so the newer view is not wiped.

In MyTimerTask, songTitle is nullable, and songTitle.toString() turns a missing title into the string "null". That is logged and probably written as the title. Returning early when there is no title means the description keeps whatever it showed before.

The same faults exist in the other radio fragments, so ProminRadioFragment, WorldvideRadioFragment and CultureRadioFragment get the same treatment: the guard goes, the GIF callback uses the nullable view, and the listeners are kept for removal. ProminRadioFragment also gets a timer field, and its cancellation should mirror this one. Tests should check several things. The districts observer fills the adapters when the view is created while hidden. After onDestroyView, the player holds no listener from that fragment. A second metadata call leaves exactly one active Timer, and destroying the view cancels it. A GIF delivered after destruction does not crash. A null stream title leaves the description text unchanged.